The gauce service digester wires its Digester rules using classes looked up by fully qualified name strings at runtime, with the results cached in static fields. This is verbose and fragile: if Service, Gauce, Column or Query is moved or renamed, nothing fails until a service.xml is actually parsed, and then it fails with an obscure error. I want the rule setup to refer to these types directly, so such mistakes surface at compile time and the method reads plainly. Parsing behaviour and the returned Service must stay the same. The other config digesters are being cleaned up the same way.

Right now GauceServiceDigester.digest keeps four package-visible static Class fields: serviceClass, gaugeClass, columnClass and queryClass. Before each addObjectCreate call it checks the field, and if it is null it calls Class.forName with a hard-coded name and stores the result. The names are "kr.belnonex.ffw.control.cfg.svc.shift.Service", "...shift.Gauce", "...shift.Column" and "kr.belnonex.ffw.control.cfg.svc.Query". A ClassNotFoundException becomes a NoClassDefFoundError. All of this just produces a Class object that the compiler could give us directly. The caching is unsynchronized too, but the race is harmless because every thread would load the same class.

The real problem is that the strings are invisible to the compiler and to refactoring tools. The method already uses Service as its return type and cast, so the class has to be on the classpath at compile time anyway, and the reflective lookup gains nothing. I will pass Service.class, Gauce.class, Column.class and Query.class to addObjectCreate. Then a rename or move breaks the build and does not break the first parse. I considered keeping the static caches and only swapping the forName calls for literals, but a class literal is already a constant reference, so the fields would do no work. I will drop them.

Service, Gauce and Column are used unqualified, so they probably sit in the same package as this digester, the shift package. Query lives one level up in kr.belnonex.ffw.control.cfg.svc, so it needs an import. The rule order and patterns stay as they are: service, service/gauce, service/gauce/column with addGauceColumnMap, then service/query with its name property and sql body. The Digester therefore builds the same object graph. While I am in here, I will rename the local sasef to service, because the old name is unclear. The error handling stays the same: print the stack trace, rethrow, and close the reader in finally.

The removed static fields have default access, so code elsewhere in the package could in principle read them. I still need to search for references before deleting them. The same lazy-forName pattern appears in ServiceDigester, ConfigDigester and GlobalConfigDigester, so I am applying the same replacement there to keep the digesters consistent. Behaviour differs slightly in one place. A missing class used to surface as NoClassDefFoundError thrown from our own code. Now it would surface from the JVM when linking the class, which in practice only happens with a broken deployment.

A test should digest a small sample service.xml containing a named gauce with several columns and a named query with SQL text. It should assert that the returned Service has the right name, that the gauce columns come back in document order with colName, colType and size populated, and that the Query has its name and sql set. The same test run before and after the cleanup should pass unchanged. A second case should check that an unreadable or malformed file still propagates the original exception.